The `create` factory of `WifiPelraDexCardNumPagerAdapter` marks its `type` parameter with a range annotation whose name is unclear, so readers cannot tell what it means. It should use the standard Android `IntRange` annotation, keeping the allowed range of -1 to 1, like the other pager adapters.

Right now the file imports `f.x_2` and puts `@x_2(from = -1, to = 1)` on the `type` argument of `create`. The form suggests a from/to range check on an int. But the name `x_2` tells a reader nothing, and Android lint probably doesn't recognise it, so a wrong `type` at a call site may never be flagged. The same unclear annotation sits on `SyncMessagePagerAdapter`, `CommunityInfoPagerAdapter`, `RoomAuthPagerAdapter`, `GarbeZaTimeoutPagerAdapter` and `BleCommandSender`, which are moving to `android.support.annotation.IntRange`. This adapter should match them.

I only swap the import and the annotation name. The bounds stay as the literals -1 and 1. I could replace them with named constants, but that change is separate from this one. `IntRange` only adds metadata, so the signature and how the method runs stay the same. I still need to confirm the support-annotations dependency is on this module's classpath. The check is that the class compiles and lint flags a `type` outside -1..1. Existing callers still need a look to make sure they pass values in range.